Several comments across the code start with internal area tags like "customer part:", "stock:", "menu5:", "print:", "hang:" or "cart5", and a few section dividers carry the same kind of label. These tags mean nothing to a reader and clutter the comments. They should be removed so each comment reads as plain text.

In RamStatic, the comment above thirdPartyCodes opens with "customer part:", and the Javadoc on cardReaderFactory opens with "stock:". The same kind of tag shows up in BaseActivity and ActivityLauncher: "customer part:" on isPayEnabled, "stock part:" in a section divider, a bare "---- stockcust ----" divider, and "menu5:", "print:", "hang:", "other2:" and "cart5" on intent comments. None of these tags describe what the code does. They read like leftover grouping labels, and a reader can't act on them.

My plan is to cut only the tag prefix and keep the rest of each sentence word for word, because those parts still describe the code correctly. A divider that consists of nothing but a tag, like "stockcust", goes entirely. Where a label is in parentheses, as in "checkout (sellmgr)", only the parenthetical goes. Nothing outside comments changes, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. Other files probably carry the same tags, so I'll search the project for the same prefixes and clear them in the same pass.